The parser's checks on token types compare against bare integers such as 243, 240, 249, 260–263, 199, 237, 238, 209, 210 and 211. They appear in the relation-scanning loop and in the SET value validation. Nobody reading the code can tell which token each number means. If the grammar is regenerated and token numbering shifts, these checks quietly start matching the wrong tokens, and the relation parsing and SET conflict errors go wrong with no warning. The checks should refer to tokens by name, so the code is readable and keeps working when the grammar changes.

Today the relation loop walks tokens from `first` and stops at kind 243 or 240. It reads kind 249 as the group number, via `Integer.parseInt(token.image) - 1`, and treats kinds 260–263 as variable names for `name1`/`name2`. The SET validation skips kinds 199, 237, 238 and 240 as separators or keywords. It then flags PHI, GAMMA and BETA conflicts by matching kinds 209, 210 and 211. The logic is sound, but everything depends on the current token numbering of a generated grammar. From the surrounding use I read these as close paren, semicolon, integer literal, the V/D/E/F identifier kinds, the SET keyword, assign, comma, and PHI/GAMMA/BETA. Confirming each mapping against the generated constants is the real work here.

I'll use the named kind constants that the class already gets through `implements EQSModelConstants`, and inherits via `EQSSyntaxParser`. That beats adding local constants or comments, because the names then follow the grammar automatically. One snag is `ASSIGN`. I'll qualify it as `EQSSyntaxParserConstants.ASSIGN`, because the bare name may be ambiguous or resolve to something else in this class's scope. That needs checking when it compiles. The other names (`CLOSE_PAREN`, `SEMICOLON`, `INTEGER_LITERAL`, `ID_V` through `ID_F`, `SET`, `COMMA`, `PHI`, `GAMMA`, `BETA`) probably resolve cleanly.

The same magic-number pattern exists elsewhere, so I'll fix those in the same pass. `ASTOutputKeyStmt` becomes `DATA`/`ASSIGN`. `ASTVariableListKey` becomes `BINARY`, `GRM`, `GPCM`, `RSM`, `NRM`, `COMPARE` and `ANCHOR`. `IRTParser` gets the same item keys plus `ATG`/`ATL`/`ATD`. Note that in the IRT grammar kind 50 is `ATG`, while in `ASTOutputKeyStmt` kind 50 is `DATA`. The same number means different tokens in different grammars, which is exactly why names matter. I must pick the constant from the grammar each class actually implements.

The change must leave behaviour the same. If any constant I choose doesn't equal the old literal, I'll be changing behaviour rather than just renaming. Tests should cover a few cases:
- A relation statement with a group number and two variable names parses into the same `Relation`, and the loop stops at a closing paren or semicolon.
- A SET line mixing PHI with PVV, GAMMA with GVV, or BETA with BVF still gets the conflict error styles.
- Separators and the SET keyword are not flagged as invalid SET values.